The family member content filtering screen's view model still depends on the old navigation, resource and base view model packages, and it is built by hand, while the family member screens around it now get their view models from Hilt. Against the current shared APIs it no longer lines up: resource lookup with placeholders, the category row model, and the shape of failed results have all changed. The screen should be injectable like its neighbours, build against the current shared classes, and keep its behaviour: the header text, saving the selected categories, showing errors and closing the screen.

Today FamilyMemberContentFilteringViewModel takes a plain Navigator in an ordinary constructor. It extends the BaseViewModel from the old viewmodel package and uses the ResourceProvider from the old resources package. The family member detail, edit devices and schedule view models are all moving to @HiltViewModel with @Inject constructors and to app.viewmodel.BaseViewModel. This class has to follow, or it will be the one screen in the flow that cannot be obtained through Hilt.

Navigator typing first. The sibling detail and edit devices view models take FamilyMemberSettingsActions as their navigator, so I use the same type here. The save path has an if/else: when allowAll is true it calls dismiss(), otherwise it calls navigator.navigateBack(). With the new navigator type I route the else branch through dismiss() as well. That probably means navigateBack is not the way to leave this screen under the settings actions; I still need to confirm this against FamilyMemberSettingsActions and how the screen is hosted. I keep the allowAll condition and leave any simplification for later, so the structure stays recognisable.

Resources. The ResourceProvider I switch to lives in app.taltelin. The detail and edit devices view models import it from com.mivino.vision.core, so the two ResourceProvider classes may differ, and that needs checking. This one formats placeholders through getStringWithParams and expects a mutable map. So buildHeader passes a mutableMapOf with the same "{{family_member_name}}" key and the same family_member_content_filtering_header string. The header text should come out the same.

The row model has changed shape. Where the code used getModel().getChecked().value, it now reads model.checked.get(), which looks like an observable field rather than LiveData. Ids and the expanded flag become property reads: model.id and model.expanded. The selected-id list still keeps the rows whose checked value is exactly true, and it falls back to an empty list when there is no state, so a null checked value still counts as unselected. In updateChangedState, getViewState() becomes the viewState property, and ChangesMade now takes hasUnsavedChanges by position. I need to be sure it is still the first parameter, or hasChanged could be mixed up with a neighbour. Resource.Failure is now generic, so both the save and the clear-session paths match Failure<*> and pass errorResponse to showError. On the clear-session path, clearSession() still runs after the error is shown.

Edge cases. postValue is kept, so updates can still come from off the main thread. The hasExpandedRows check treats a missing state as "nothing expanded". The Hilt graph must be able to supply GetSecureContentCategoriesUseCase, SecureContentMapper, the new ResourceProvider and FamilyMemberSettingsActions. If any of them lacks a binding, the app fails at build time, not at runtime. The fragment hosting this screen probably needs @AndroidEntryPoint and should obtain the view model through Hilt; any old factory or module entry for this view model should go.

Tests should pin down these points:
- The header is built with the member's name substituted.
- Only rows whose checked value is true feed the selected ids, in list order.
- The changed state reflects whether the selection differs from the saved one.
- A successful save dismisses the screen for both allowAll values.
- A failure calls showError with the failure's errorResponse, and on the clear-session path clears the session too.